The project-listing dialog's component setup has odd, redundant initialisations. The project list and the two member lists (existing and associated members) are each assigned inside their own assignment. This is confusing to read and looks like a mistake. Each list should simply be created once, and the dialog should behave exactly as it does now. This belongs with a wider tidy-up of similar clutter elsewhere in the codebase.

In the dialog's component initialisation, jlstProjectos, jlstMembrosExistentes and jlstMembrosAssociados are each written as a self-assignment wrapped around the construction, for example jlstProjectos = (jlstProjectos = new JList<Projecto>()). The inner assignment already stores the new list, and the outer one stores the same reference again. It is harmless but noisy. It also makes a reader wonder whether something else was meant to happen there. I am not sure why it has this form. I will reduce each one to a plain construction of a typed JList: JList<Projecto> for the projects and JList<Gestor> for both member lists. Everything else in the setup stays the same. The other widgets around them are untouched: the scroll panes, panels, labels, buttons, the orphan filter checkbox and the close button.

This goes with the same kind of cleanup elsewhere: boxing an int explicitly before a map lookup, a temporary Collection variable, and indexing the path array where getLastPathComponent does the job. None of these should change behaviour. If this is generated GUI code, the form definition probably also needs a look, so the odd expression isn't recreated. Nothing new needs testing. Opening the dialog should still fill the project list and both member lists, and the associate and remove buttons should work as before.